QuickBalanceFragment gets its ApigeeConnection through an unclear helper, androidx.window.layout.b_2.y, which hides what it returns. It also imports PreferenceStore and OAuthCredentials from packages that other quick balance classes no longer use. The fragment should get its connection in a readable way and use the same package locations as the rest of the quick balance code, so it stays consistent with its neighbours.

Right now the fragment builds its connection in two places through androidx.window.layout.b_2.y(Utils.endpointUrl, mode). One is the loop that fills pendingConnections before refreshBalanceList runs. The other is the method that assigns apigeeConnection. The helper's name tells a reader nothing, and it sits under an androidx package even though it hands back an ApigeeConnection. QuickBalanceManager and QuickBalanceSortingActivity are switching to ApigeeConnection.getConnection for the same job, so I'm making the same call here with the same arguments, Utils.endpointUrl and the mode from QuickBalanceManager.getMode(). Keeping the old helper as a wrapper would leave two ways to get a connection, so I'm not doing that.

The imports need the same alignment. PreferenceStore moves from app.core to app.util. OAuthCredentials now comes from com.banking.apigeeconnectionmodule.api, which the other files also use. If I leave either import pointing at the old package, the fragment probably won't compile once those packages are gone. I still need to check that getConnection accepts an endpoint URL plus a mode, and that it hands back an equivalent connection for each call. A test should confirm that each pending connection and apigeeConnection are built with the current mode in both demo and regular mode.